The server entry class in the configs package is named `AS`, which tells a reader nothing about what it holds. Wherever it appears, in the anime activity's spinner handling and in the JSON parsing helper, someone has to open the class to learn that it is a server with a name and a link. The class should have a name that states it is an anime server, and every place that uses it should follow. Nothing the user sees should change: the spinner contents, the selection handling and the JSON parsing all stay as they are.

Right now `AS` is a plain holder with public fields `n` and `l`, a two-argument constructor and a no-argument one. `AdUtils.parseServers` uses Gson to read a JSON array into `AS[]` and returns null on any exception. In the activity, that array fills an `ArrayAdapter<AS>` for `serverSpinner`. `onItemSelected` casts the selected item back to `AS` and reads `getL()`, and `onNothingSelected` does the same with the item at position 0. The only problem is the name. `AS` is opaque, and casts like `(AS) serverSpinner.getSelectedItem()` don't say what is in the spinner.

I'll rename the class to `AnimeServer` and move it to a file of the same name in the same package. Both constructors are renamed with it. Then I update the import and the `parseServers` return type and Gson class literal in `AdUtils`, and in the activity the import, the array type, the adapter's generic type, and both casts. I'll keep the fields `n` and `l` and the `getL()` accessor unchanged. Gson maps JSON keys to field names, not to the class name, so the stored `{"n","l"}` format still parses. Renaming the fields as well would break that mapping and go beyond this task. I'll also keep the local variable names `as` and `asArray` to keep the change small, although they could be tidied later.

The spinner text probably comes from the class's `toString`. Since that method isn't touched, the displayed labels should stay the same. Other references to `AS` elsewhere in the project still need a search before the old name can go. A test should feed a short JSON array to `parseServers` and check that it returns `AnimeServer` objects with the right `n` and `l` values, and that malformed input still returns null.